The agent-creation submit handler fills the subscriber record through accessors whose names have nothing to do with what they hold. The agent's first name goes into a "gateway reference", the surname into a "merchant id", the MSISDN into a "remark", the alternate contact number into "receipt text", the registration type into "attempts", ID details under an "account" and the postal address under "customer details". Reading or reviewing this code means keeping a mental translation table, and fields are easy to swap by mistake. The record should be filled through names that say what each value is, with the same form values saved and submitted as today.

Today this listener reads the selected country and the text fields and writes them onto the subscriber from `agent.app.getSubscriber()`. It then passes the subscriber to `insertDetail` on the config store and starts the document submission. The values themselves are right, but the accessors are generic transaction names. `setAttempts` carries `RegistrationType.CreateAgent.getCode()`. `setGatewayReference` and `setMerchantId` carry first name and surname. `setRemark` carries the agent MSISDN. `setSynced(false)` is the only write to that slot here, so it is unclear what it means without checking the consumers. `getAccount()` holds the ID type, ID number, nationality country and passport expiry, and `getCustomerDetails()` holds the address lines and address country.

The root problem is that the subscriber type reuses a payment-transaction shape for registration data. Every caller has to remember the mapping, and the same mapping appears in `CreateAgentConfirmListener`, `SubmitOwnershipListener` and the store test. I want names that describe the data. The subscriber gets `setRegistrationType`, `setFirstName`, `setSurname`, `setAgentMsisdn`, `setAlternateContactNo` and `setCriminalRecord`. `getIdentity()` replaces the account holder and `getAddress()` replaces customer details. The ownership flow also uses `setNetworkId`, `setSimIdentifierType`, `setIccidLastFourDigits`, `setSimIdentifier` and `setBusinessRegNo`. I could add comments next to each call explaining the real meaning, but they would have to be repeated in every listener and would drift. Renaming at the type fixes every caller at once and lets the compiler point at each one.

This is meant to be a pure rename, so this file keeps exactly the same values and order. It still looks up `s` from `selectedCountry` and `s1` from `selectedAddressCountry.toString()`. It still formats the passport expiry through `toIsoDate` even when the field is hidden for SA ID, and still calls `insertDetail` before the task starts. I am not changing any of that. The one judgement call is the boolean: whatever `setSynced(false)` wrote becomes `setCriminalRecord(false)`. I need to confirm that the storage and submission code read this slot as the criminal-record flag and not as a sync marker. Otherwise renaming it would hide a real sync meaning.

The rest must move together. That includes the transaction class and its nested identity and address types, the other listeners, and the config store's insert and read mapping, which probably serializes these fields by column. It also includes the document and registration tasks that build requests from the subscriber. Persisted column names and the wire format should stay as they are, so existing saved rows still load. Only the Java-side names change. Any leftover call to an old accessor should fail to compile, which makes the sweep easy to verify.

The store test should pin the round trip. It sets every renamed field on a `RechargeTransaction`, including identity country code and name, all address lines and address country, business registration number, store name and registration type. It saves through the store, reads back, and asserts each value lands in the field of the same name. That catches any slot crossed over during the rename, especially first name against surname and the identity country against the address country.